On the licence screen, the key form still runs its own separate wiring. Meanwhile the licence branches of the receiver invoker (key typed, key confirmed, and the form's state) stay in a left-out block, because their receiver type exists in no file. I want those branches to be real code that the screen actually reaches. Typing or confirming a key should go through the same reference path as the rest of the app. The parts that need types that still do not exist, the file-state branches, should stay fenced off with an accurate note.

Right now ReceiverInvoker opens a single left-out block before case 8 that covers cases 8 through 15. Its note says that LicenseController, FileUiState, FileInfoViewModel and several other types exist in no file. Cases 8 and 9 also type the state as fl3 and loop on an unclear g method. So even the plain licence branches cannot compile. LicenseScreen does not depend on them. It builds LambdaFunction case 1 directly from viewModel::onLicenseKeyChange and validateLicense.

The fix is to make the receiver type real, not to patch the call sites. The new abstract LicenseController ViewModel holds licenseState as a MutableStateFlow of LicenseUiState and declares onInputChanged and onInputConfirmed. LicenseViewModel extends it. It maps onInputChanged to onLicenseKeyChange, and onInputConfirmed stores the key and then calls validateLicense. With that in place, cases 8 and 9 can use MutableStateFlow and compareAndSet in their retry loop, and cases 10, 11, 13 and 14 compile as they are. I considered leaving the screen on its direct wiring, but then these branches would compile and still never run. Instead, LicenseScreen moves to ComposeContentBlock case 2 inside AccountWidgets.Frame. Case 2 renders the form through EntityBinder.licenseEditor, which now forwards to a new LicenseScreen.editor, and per the screen's comment key input then goes through case 8. Case 2 also needs its argument types corrected (PaddingValues, Composer), its shouldExecute argument order swapped, and endReplaceGroup used in place of endGroup.

The fence has to shrink carefully. Cases 12 and 15 still read fileState and FileUiState, which do not exist, so each gets its own begin/end pair. The old note for cases 17–22 pointed back to the note before case 8, and that note goes away. It therefore has to carry its own list (Resolver, ItemController, ItemStateUpdates, RoleHolder, RoleState). In ComposeContentBlock, only case 1 stays left out, and it needs an explicit end before case 2. The copy call in cases 8 and 9 passes the typed key, a false, two nulls and mask 10. That probably keeps isLoading and success from the current value and clears the error, the same as onLicenseKeyChange. This needs confirming against LicenseUiState.copy.

A test should check that invoking case 8 or 9 with a string leaves licenseState holding that key, with the error cleared and the other fields kept. It should also check that repeated updates do not lose writes under the compareAndSet loop. A third check is that onInputConfirmed updates the key before validation starts. Finally, the licence screen should still call onValidated with the organisation name once success is set.